Endpoint addresses are hardcoded as string literals inside each request across the app, and they point at several different hosts. Changing a server address means hunting through fragments and activities. Every request should take its endpoint from one shared place, so that a server move is a single edit.

Right now FeedbackFragment builds its POST StringRequest with a literal feedback endpoint, and other screens do the same. ProfileFragment, SettingsFragment, HomeFragment's feed JsonArrayRequest and ForgetPasswordActivity each embed their own literal URL. The hosts differ between some screens. That scatter is the real problem. Nobody can tell which backend the app talks to, and moving servers means touching many files and probably missing one.

I am routing every request through the constants class URLs in the urls package. This is FeedbackFragment's share of that. The request takes URLs.URL_FEEDBACK in place of the literal and gains the import. The listeners and params stay as they are. The new LoginActivity and SignUpActivity already read from URLs too.

I still need to confirm that URLs defines URL_FEEDBACK with the right path. I also need to remove the duplicated import in ForgetPasswordActivity. A test should check that the feedback POST goes to URLs.URL_FEEDBACK and that success and error still hide the progress bar.